The example's entry point only starts the plug-in inside the in-process OSGi framework, prints which host services it got, and stops again. It never runs a discovery, so it does not show what the plug-in is for. The example should load the storage server from its SQL script, register a Farm on the host, run the plug-in's extended discovery of that Farm, report progress and completion, and then print the resources and relationships that end up in the cache. The script path and the access point should be overridable. The plug-in's own INFO trace should not bury the example's output.

Right now `main` builds a `Host`, starts it, prints the plug-in's element, SVC CLI and discovery integrator services, and then stops the host in a `finally`. That proves the bundle wires up, but a reader learns nothing about discovery. The module class, `TpcExtendedDiscoveryModule`, now does real work against the storage server: it pulls in the TPC disk and fabric services, the resource caching service and the JDBC driver manager. So the example should drive it the same way the host would.

The new discovery tests already show how the host side does it, and I want the example to match. `Host.loadStorageServer` takes a script path, and `host.addFarm` takes the access info, user, password and an optional group name and returns the Farm's `ResourceInstance`. The module is then called with a `ManageableEndpoint` over `host.cache` and the Farm's reference. It also gets an `ExtendedDiscoveryModuleAttributes` built from the module definition's criteria, plus a status listener. I could call the module through the discovery integrator service the plug-in exposes. Calling `discover` directly is closer to what the tests check, though, and it keeps the example readable. For the listener, an anonymous `IExtendedDiscoveryStatusListener` that prints each progress update and the completion status is enough. I also print the module definition first, so a reader sees which resource types it claims.

The inputs need defaults so the example runs as-is. The script comes from the first argument, or `example/tpc.sql` if none is given. The access point comes from the `tpc.accessInfo` system property, defaulting to `localhost:9550`, which is the same value the test fixture uses. `tpc.srg.name` selects an optional storage resource group. When it is unset, `System.getProperty` returns null, which I take to mean the whole storage server. I'll describe these settings in the class comment, since there is no other usage text. The user "tpcadmin" and password "secret" are fixed, because the sample storage server expects them.

The plug-in logs at INFO under its plug-in ID, and that would swamp the output. I'll set the logger named `Activator.PLUGIN_ID` to WARNING. I also keep the logger in a static field, because `java.util.logging` holds loggers weakly, and the level could be lost if the logger were collected and created again. After discovery, a `printCache` helper lists every resource from `host.cache.getResources(new ResourceListCriteria())` with its type, name, ID and properties. It skips `SourceTokens`, which is bookkeeping noise. It then lists every relationship from `getRelationships(null, null, null)`. I should still check that null means "any" for that cache method. All of this stays inside the existing `try`, so the host is still stopped and "Plug-in stopped." is still printed even if discovery throws.

The example itself has no test. The behaviour it shows is pinned down by the new Farm discovery tests. Those check that the module definition lists Farm, StorageSubsystem and Switch, in that order. They check that a Farm discovery completes exactly once, at 100 percent with overall status 5, with progress that never goes backwards, and that every subsystem and fabric reaches the cache. If the example's output drifts from those tests, I should look at the shared `Host` helpers rather than at `Main`.